The request methods in ContainerRequest create a local HttpRequest variable that is used only once, for a single call. The same pattern shows up in other request helpers. This boilerplate makes the methods noisier than they need to be. Tidy them so each request reads as one direct call, with the same URL, path, parameters and listener as today.

Right now each of the two feature-switch methods in ContainerRequest builds a request entity with the utoken. It then declares a local `HttpRequest httpRequest = new HttpRequest()` and calls `request(false, base, path, fields, listener)` on it on the next line. The local is never read again, so it is only clutter. The two methods differ only in the path, "tjk/api/v2/app/hsg/d/open" versus "open2". I am inlining the construction into a single `new HttpRequest().request(...)` call and keeping every argument exactly as it is. Behaviour should not change at all, because a fresh instance is still created per call.

I could hold a shared static HttpRequest. I am choosing not to, because I don't know whether the class keeps per-request state. A fresh instance each time matches the current behaviour. JiSuRequest's doRequest has the same pattern and gets the same treatment. Other helpers probably need a look too. No test change is needed beyond confirming that the URLs, paths and listeners are still passed through unchanged.